The upload log code uses misleading local names. The value from getMainScaleShopCode is named as if it were a MAC address, and the print-time check in canUploadNextOne has an opaque name. Readers should be able to tell what each value means, with behaviour unchanged.

In uploadMatchLogs, the result of getMainScaleShopCode goes into gainMainScaleMac. The empty check and the log message are about the shop code, so the MAC naming invites confusion. I'll name it mainShopCode. In canUploadNextOne, dTimer is true when more than 10000 ms have passed since printTime. The method returns true when isDBavaiable is false or dTimer is false. Calling that flag printTimeExpired makes the return read the way the nearby comment describes it.

I considered inverting the flag to something like printedRecently, which would drop the negation. I'm keeping the same polarity so the expression and the strict > 10000 comparison stay exactly as they are. This is a pure rename, part of a broader naming cleanup across related upload and download code.

A test should pin down the existing behaviour. canUploadNextOne should be false only when the DB is available and more than 10000 ms have elapsed, and true at exactly 10000 ms. An empty shop code should still end in uploadFinish(true).